The annotation metadata class for the default IRule bean of RibbonDefaultsFactory, and its IPing counterpart, no longer compiles cleanly. The constructor hands five strongly typed annotation maps to its superclass, and those generic types no longer line up with what the superclass accepts. The bean definition classes next to it have the same problem with their BeanFactory typing. The class needs to build again with exactly the same annotation content: Prototype, Primary, the Requirements entries, and the stereotype lists. Otherwise the Ribbon defaults cannot be loaded, and the conditional IRule and IPing beans stop working.

Right now the constructor calls super with five maps. Each one comes from AnnotationUtil.internMapOf with explicit type witnesses. Four are typed as Map<String, Map<CharSequence, Object>>. They cover the declared annotations, the declared stereotypes, all stereotypes, and all annotations. The last one, typed Map<String, List<String>>, maps "javax.inject.Qualifier" to a list holding "io.micronaut.context.annotation.Primary". The content is correct, but the static types are too specific for the superclass constructor as it now stands. Java generics are invariant, so a Map<String, Map<CharSequence, Object>> cannot be passed where some other parameterisation is expected. The call fails at compile time even though the values would be fine at runtime.

The simplest fix keeps the data exactly as it is and casts each argument to the raw Map type. That gives up the compile-time generic check and accepts an unchecked warning in exchange for compatibility. I could instead rewrite every type witness to match the superclass parameters. But the nested Requirements values mix AnnotationValue arrays and AnnotationClassValue arrays. Getting every witness right is brittle, and it would have to be repeated in every sibling class. The witnesses can stay as they are. They still document what each map holds, and the raw cast only affects how each map is handed across. The runtime behaviour does not change, because erasure makes these maps identical at runtime.

The same change is needed in more places. The DefaultPing metadata class needs all five casts. The DefaultRule and DefaultPing bean definitions need casts on their inline DefaultAnnotationMetadata arguments. Those definitions also move to the raw BeanFactory and take a raw BeanDefinition in build(), probably for the same invariance reason. The remaining Ribbon definitions probably need a look for the same pattern.

A test should load a context and check two things. With no other IRule or IPing bean, the default bean resolves as primary and is not a singleton. When a user-supplied bean exists, the missingBeans requirement drops the default. It should also check that the factory's classes requirement still holds, and that the Qualifier stereotype still lists Primary.